The standings list can show the wrong data or the wrong logos. Another screen or adapter can take over the list that an already-built adapter reads from. Also, a team with no stored logo can show another team's logo when rows are recycled. Each list should show only its own teams and logos.

PosicionEquipoAdapter holds mModel as a static field. Each new instance therefore replaces the list that every existing instance reads, so an older adapter still attached to a ListView would render someone else's rows. The same pattern appears in the sibling adapters JuegoAdapter, EstadisticaAdapter and TwitterAdapter, and they need the same fix. Making mModel an instance field is enough. I don't need copies or synchronization, because each adapter is constructed with its own list.

The second problem is in getView. The logo bytes from mDAO.getLogoEquipo are applied only when they are non-null and non-empty. A recycled holder keeps the previous team's bitmap when the DAO returns nothing. I'll add an else branch that calls setImageDrawable(null). JuegoAdapter needs that on both the visitor and home logo views.

Tests should pin down two things. First, two adapters with different lists each keep their own rows. Second, a row with no logo ends up with an empty ImageView after being reused from a row that had one.